CommonDialogFragment still checks for the in-house support.fragment.host.SupportHost. The project is moving its host activities onto the Fragmentation library's ISupportActivity. Once that happens the check stops matching, and dialogs shown from those activities lose the deferred-show path through the support delegate. Dialogs should keep being posted through the host's delegate.

Right now show() checks whether the stored context is a SupportHost. If it is, the call to safeShow(manager, tag) goes through getSupportDelegate().post(...). Otherwise the show runs directly. The context is only assigned in onAttach, so a first show before attach always takes the direct path, and that stays true. The trouble is that activities are being moved to me.yokeyword.fragmentation's ISupportActivity, probably alongside the wider library swaps happening elsewhere, such as ThreadUtils replacing j0 and AppExecutors. An activity that implements only ISupportActivity would fail the instanceof test and quietly fall back to showing immediately.

The fix is to swap the import and the cast to ISupportActivity. ISupportActivity exposes getSupportDelegate(), and the code assumes that delegate has post(Runnable). I keep the rest of the logic the same and change only the type name in the comment. One thing still needs a look: whether any host implements SupportHost but not ISupportActivity, because such a host would now lose the posted path. A test should check that an ISupportActivity host routes the show through its delegate, and that a dialog shown before attach still shows directly.